The menu renderer stores the icon painter for each top-level destination in a local typed as `s0.c_2`, a name that says nothing about what the value is. Across the UI code, short opaque type names like this make the rendering code hard to read. Readable framework type names are wanted instead, with no change in behaviour.

Today MenuContentRenderer picks each destination's icon with `gd.l_2.C`, using `selectedIcon` when `topLevelDestination.selected` is true and `unselectedIcon` otherwise. It keeps the result in a local declared as `s0.c_2`, and the weighted modifier and title string come next. From how the value is named and used, it is probably a Compose `Painter`. So I'm declaring the local as `androidx.compose.ui.graphics.painter.Painter`. I'll only do that once I've confirmed that `gd.l_2.C` actually returns that type, or a subtype of it. Otherwise the assignment won't compile.

I'm only changing the declared type here, not the call or the `gd.l_2.C` helper itself. That keeps the edit small and matches the sweep in sibling files, which swap `g0.o_2` for `Modifier` and `qc.a_2` for `Function0`. Some of those files still reference old short names like `A_2`, `O_2` and `r_2` while their imports change, so they need a compile check too. A test should confirm that the navigation bar still shows the selected or unselected icon and the title for each destination.